The products service interface declares its return types with short, unclear names (b, c0, m_2). That makes it hard to tell which methods complete, which return one value and which may return nothing. It should use the standard RxJava type names, with no change in behaviour.

Today ProductsService imports k.a.b, k.a.c0 and k.a.m_2. Its callers suggest what each one is. The price and pending-purchase lookups return m_2, and GetStorePrice falls back to a failing source when getStorePrice comes back empty, so m_2 is probably Maybe. isAvailable returns c0, and PurchaseProduct filters it into a k.a.m_2, which fits Single. purchase and registerProducts return b, which the Billing facade treats as Completable. So I am renaming the types only: Maybe, Single and Completable from io.reactivex.

I am not changing any signature shapes, and the chained calls such as N, s and W stay as they are. Implementations of ProductsService and the action classes need the same imports, or the interface won't match them. The fully qualified k.a.m_2 left in isProductAvailable still needs a look.

Compilation is the main check. A test should pin down that an empty getStorePrice still ends in UnknownProductException.